The readError and readSuccess overrides in the pull-to-refresh list activity with a progress view name their parameters url and message. The first argument is probably really the result and the second the url. Their names should match what they carry so future code does not mix them up.

Both overrides take two Strings, named url and message, and forward them to super in the same order. Apart from forwarding them to super, the bodies shown only touch progressView and the retry flags, and never read either value. So nothing misbehaves at runtime today. The risk is that anyone who later reads the first argument as a url gets the wrong value. That is, if the base class really supplies the result first and the url second, which I still need to confirm in BasePullToListViewActivity and its callers.

The fix is to rename the parameters to result and url and keep passing them to super in the same order. I must not swap the arguments in the super call to "fix" the order, because that would change what the parent receives. Subclasses of this activity that override the same methods may carry the old misleading names too and are worth checking. A test should confirm that super still gets both arguments in their original positions. It should also confirm the retry click listener is still attached on error when isRetryEnabled() is true, and still handled on success according to isRetainRefreshClick().